Async work across the app is dispatched through several pool accessors whose names overlap: mainThread, background, getExecutor, getLoadExecutor and getBackgroundExecutor. Callers can't tell which pool fits file I/O and which is for UI callbacks. Callers should pick from a small, clearly named set of pools instead.

In the import action, startImport hands importAsync to getPools().background(), and importAsync posts onImported back through mainThread(). Other callers reach for getExecutor, getLoadExecutor or getBackgroundExecutor for similar disk-bound work. I want every caller to use one vocabulary: io() for blocking file and database work, main() for UI callbacks, and cpu() for compute. The import is dominated by copying and linking files, so io() fits, and onImported touches UI, so it goes through main(). I map each old accessor to its new counterpart rather than keeping the old names as aliases, so the ambiguity actually goes away.

The other actions, BatchQueue and AlbumAdapter need the same rename, and I still need to check for any remaining users of the old accessors. A test should pin down two things. First, main() runs a task inline when called on the main thread and posts it when called from another thread. Second, cpu() accepts both execute and submit, with queued tasks all completing.